Several UI components hardcode their sizes as bare dp literals: the text row height, the label-name loading box, the checkbox touch target and the minimum height of the description card field. These dimensions should be defined in one shared place, so they stay consistent and can be changed without hunting through each component.

Right now TextRow sets its Row to fillMaxWidth and a fixed height of 48.dp written inline. The same inline approach appears in LabelNameLoading (56.dp), in CheckboxTextField's selectable Box (48.dp) and in the DescriptionCard text field's minimum height (128.dp). Two unrelated components both use 48, which is the kind of coincidence that makes later edits risky. I want named values in the shared components package, so that someone reading TextRow sees what the number means and someone changing it changes it once.

I'm storing these as plain numbers, with the .dp conversion at the call site, instead of as Dp values. This keeps the import and usage the same for every component: TEXT_ROW_HEIGHT.dp here, and LABEL_NAME_HEIGHT, CHECK_BOX_SIZE and CARD_DESCRIPTION_HEIGHT elsewhere. The constants have to keep the old values exactly, so nothing should move visually. The Row's arrangement and alignment stay as they are. A preview or screenshot test of TextRow should still show a 48dp-tall row.